When the review screen opens, its filter-part list never gets filled: the view model builds its reviewList but nothing actually asks the server for the filter parts, and a failure is never surfaced. A few other review calls are also wired to handlers or endpoints that do not match what the callers expect, including the tag lookup for a parent tag and reply deletion. The filter parts should load as soon as the view model is created, and a failure should show its message. The reply, tag and sub-tag loads and reply deletion should deliver their results to the consumers the callers pass in.

Today the constructor of ReviewViewModel only calls LiveDataMerger.merge, passing a LiveDataSupplier wrapped around reviewList and a SwitchConsumer6(3). Nothing in that call issues a request, so reviewList probably stays empty and the failure consumer has nothing to react to. The comment there already notes that field initializers run first, so reviewList is non-null at that point. That means I can fill it directly. I will enqueue ApiClient4.getService().getFilterParts() with a ConsumerCallback2. Its success lambda calls reviewList.setValue, casting to List<InterestedPartsVO>, and its failure side keeps SwitchConsumer6(3) so the message display stays as it is. I considered keeping the merger and feeding it a source, but a direct request is simpler and matches how every other method in the class talks to ApiClient4.

For the other methods, the request path stays the same: repository.getClass() acts as a null check and ApiClient4.getService() does the call. What changes is the handler. The reply load and the parent-tag lookup both move to ResponseHandlerPair, which takes a success and a failure consumer. The parent-tag lookup also switches from getCategoryTags to getAutocomplete, still passing parentTagId and still mapping through SwitchConsumer5(5, onSuccess). In loadSubTags I replace MappingConsumer2 with MappingConsumer, constructed the same way with 0 and onSuccess. For deleteReply, StringResultCallback now takes a failure consumer as well. This method has no caller-supplied failure handler, so I pass an empty lambda and leave its behaviour unchanged: only onSuccess is reported.

The unchecked cast in the filter-parts lambda depends on getFilterParts returning InterestedPartsVO items, and I still need to confirm that against the service. The switch to getAutocomplete assumes that endpoint returns the shape SwitchConsumer5 expects, which also needs a look. ReviewListCallback, which runs onFinally after either outcome, exists alongside this work, but I should check where loadReviews is wired before assuming it uses it.

A test should cover three things. Constructing the view model should trigger getFilterParts, and a successful response should populate reviewList. A failure should reach the message consumer. The reply load and the parent-tag lookup should each deliver to the given onSuccess or onFailure.